The search box's offline check calls a network-connectivity helper on a class named Intrinsics. That class mixes general app utilities with parameter checks, so the name misleads readers. The network check and related helpers should sit behind a clearly named app utilities class, with search behaviour unchanged.

SearchTextWatcher reacts to query changes. When the query is empty, it clears the autocomplete adapter. Otherwise it asks Intrinsics.isNetworkConnected() whether the device is online. When offline, it clears the list only if the adapter's mode is 1 or 2, and other modes keep their items. The logic is fine. The trouble is that the helper lives on a class whose name says nothing about app utilities. AppUtils2 already provides checkParameterIsNotNull, which the new AudioAnimations class uses. So I'm moving call sites onto AppUtils2 instead of keeping a second name for the same helpers.

In this file that means swapping the import and the one isNetworkConnected call. The empty-query branch, the mode check and the comment stay as they are. I still need to confirm that AppUtils2 exposes isNetworkConnected with the same static signature. Other callers of Intrinsics probably need the same rename. A test should pin down that when offline, mode 1 or 2 clears the list and other modes keep their items.